When a phone-book contact is also someone I can message in the app, the system contacts app should show an entry for the messenger on that person's card. Tapping it should open my chat with them. Today that path does not reach the chat.

The wanted outcome: once the app's contacts sync has run for its account, the entry exists on the matching phone-book contact, and opening it takes me directly into the bubble chat for that contact. This is how people expect messengers to fit into the phone's address book, and it spares them searching for the person inside the app.

ContactsTest covers contacts inside the app, such as blocking and unblocking Bob, but nothing exercises the route in from the phone book. The app already has an account type in AndroidUtil.ACCOUNT_TYPE and a sync adapter service that writes rows into ContactsContract.Data. Nothing proves that those rows can be opened, or that opening one lands in the right chat.

Two things are probably missing. First, the account type needs an authenticator behind it. The app adds the account itself through AndroidUtil.addNewAccount and has no credentials, so the authenticator can return null for every request and answer hasFeatures with false. Second, the profile mime type needs an activity that handles ACTION_VIEW on a Data row. I'll call that activity ContactOpenActivity. It reads the row it is given, works out which messenger Contact the row belongs to, and starts BubbleChatActivity with BaseChatActivity.EXTRA_CONTACT_ID set to that contact's id. An alternative is to point the intent filter straight at the chat activity. I'd rather not, because the chat screen would then have to understand contacts-provider URIs, and a small forwarding activity keeps that lookup in one place. The manifest entries and the contacts metadata also need a look, so that the mime type the sync writes matches the one the filter declares.

The test should follow the real flow, not call internals. It waits until "Bob Phonebook" exists and is a bubble contact. It then waits for ShadowContentResolver to record a sync request for the account under ContactsContract.AUTHORITY, and runs that sync the way Android's sync manager would. That means finding the service through the "android.content.SyncAdapter" intent, creating it, and calling startSync on its ISyncAdapter binder. The adapter probably checks that its caller is the system, so the test sets the calling uid to SYSTEM_UID with ShadowBinder and resets it afterwards. A CountDownLatch with a 15-second wait makes sure onFinished really fires.

Robolectric's stock account shadow gets in the way. It keeps a separate store for each AccountManager instance, so an account the app adds through one context is invisible when the test calls getAccountsByType through the application. A shadow that keeps one static list for the whole device fixes this. The list needs a resetter so tests do not leak accounts into each other, and addAccountExplicitly should refuse an account that already exists, as the real service does. The shadow still has to be registered in the Robolectric configuration.

Some edge cases need care. If the Data query finds no row with the profile mime type, moveToFirst fails and the test stops there, which is what I want. The test takes the first matching row, which is enough while Bob is the only synced contact. In the opening activity, the case where a row no longer maps to a messenger contact should probably just finish without starting anything, but the test does not cover that.

The test pins down three things. The VIEW intent on the Data row, with the profile mime type, resolves to ContactOpenActivity through the package manager, so the manifest filter is checked rather than assumed. Launching that activity starts BubbleChatActivity. The contact id extra equals Bob's stored id.